Several classes that use the SmartRefreshLayout library refer to it through short, meaningless names such as b_2, f_2, g_2, and methods like a, b and e. The library's public, descriptive names should be used instead, so the refresh and scroll logic is readable and maintainable.

In ScrollableHelper, the at-top check compares the layout's state against b_2.None. Any state other than None returns false, and otherwise the helper returns whether getScrollY() is at or below zero. Nobody can tell from b_2 that this is the refresh-state enum. The fix is to import RefreshState from the library's constant package and compare against RefreshState.None. The behaviour stays the same: any non-None state still means "not at top," and the scroll check does not change.

This is one part of a wider rename. ThemeDetailActivity's listener and header callbacks, its PullDownToRefresh check, and the setEnableRefresh calls move to the named API. The various views that call b_2.b for dp conversion move to DensityUtil.dp2px. Other references to the short names probably remain and still need a look, because the project has to compile against the real names. A test should confirm that the helper reports false while the layout is refreshing and true at scroll 0 when the state is None.